The stop list's item content is a hand-written class that implements the `@Composable LazyItemScope.(Int) -> Unit` type and calls `StopItem` on an explicit scope parameter. That is not a normal way to supply composable content. The item should be an ordinary composable lambda, like the other timetable items, while still showing the stop at each index and preselecting it on tap.

Right now `SelectStopScreenBottomSheetInvokeInlinedItemsDefaultClosure1x4x4` is a class. It takes the items and the `TimeTableViewModel` and overrides `invoke(scope, index)` with a `@Composable` annotation. Inside it casts `items[index]` to `StopPresentationModel` and calls `scope.StopItem` with `viewModel::onStopPreselected`. Composable function types are not really meant to be subclassed like this. The compiler plugin probably expects composable lambdas with a receiver, so a class form is fragile. The other timetable items, such as `TimeTableScreenItem` and `TimeTableScreenTimeListClosure2`, are moving to the same lambda form.

I'll turn it into a function with the same name and parameters. It returns a `@Composable LazyItemScope.(Int) -> Unit` lambda, so `StopItem` is resolved on the implicit receiver. Keeping the name means call sites that construct it should still compile. I still need to check that the caller in the select-stop screen passes the result directly as item content. The unchecked cast stays as it is. A test should pin down that the stop at a given index renders and that tapping it calls `onStopPreselected`.